On the friends page of the subscribe screen, a next-page request that never gets a reply seems to leave the list stuck at the first page: scrolling to the end again should ask for that page again. Opening the page should also report the "0010" statistic, with key1 "5001_1_1_null".

The fragment loads 20 friends first and more on scroll to end. The existing retry test only covered the first page, with three friends. I suspect that when a later page request goes unanswered, some "loading more" guard stays set, so every later scroll to the end is ignored. That guard should be released after a period with no reply, so the next scroll sends the request again. I would rather do this than drop the guard, because without it each scroll event while a request is pending would send a duplicate. One case I still need to check is a late reply to the lost request that arrives after the re-request, since that could add the same rows twice.

For the test, I raise the friend count to 25 so the retried first page shows 20 rows. Then, with the server silent, I scroll to the end and advance 10 seconds. After turning the server back on, a second scroll must bring the count to 25. Opening the page should also record a statistics event labelled "0010" with key1 "5001_1_1_null". This probably matches what the followed-anchors list reports, and I assert it right after the first page appears.